When a login hits the suspended-account path, the suspended screen sometimes opens with a stale "not right country" value. The country check runs asynchronously, and navigation happens before its result arrives. The screen should reflect the actual result of the country check, or at least open after that check finishes, even when the check fails.

In the suspended-account branch of `LoginActivity`, I call `fromDevelopedCountry()` and then immediately `go("/account/suspended")`, passing `isNotRightCountry` as "is_not_right_country". But `fromDevelopedCountry()` only subscribes to a request. `isNotRightCountry` is set inside the `HttpResultSubscriber` success callback, which runs later. So the extra is probably always the previous value, usually the default `false`. The fix is to navigate only once the request completes. I store the navigation block in a nullable `onCountryChecked` lambda field. Then I invoke it from both the success and the failed callbacks, so a network error still gets the user to the suspended screen.

I could pass a callback parameter into `fromDevelopedCountry()` instead. A field also works, and it keeps the function signature unchanged for any other callers, which I still need to check. The field is never cleared, so if `fromDevelopedCountry()` is called elsewhere it would also navigate. That is worth a look. A test should confirm the extra matches the server's `result` and that navigation still happens once on failure.